In the network error view, the retry text keeps whatever colour it last had when the view switches from a network error to the generic item-error message. If an earlier state recoloured it, that colour leaks into the item-error state and the text looks wrong. The retry text should always show the colours the layout originally gave it on that path, whatever came before.

The view is reused across states. When the non-network error path runs, it sets networkError to false and fills errorMessage from R.string.video_list_item_error_msg, but it never touches retryText's colour. The existing comment says as much: the text keeps whatever colour it last had. So if another path recoloured retryText earlier, probably the network-error branch, the item-error state inherits that tint. That depends on the order in which states were shown.

I want to restore the colours the layout itself defines, not hard-code a colour or resource here. So I capture retryText.getTextColors() when the views are bound, right after findViewById, and keep the ColorStateList in a private field. A ColorStateList keeps the pressed and disabled variants, which a single int colour would lose. On the item-error path I call setTextColor with that saved list and update the comment. It should be captured before any state code runs, which binding ensures. A test should show one state that recolours the text, then the item-error state, and assert that retryText's text colours match the ones from the freshly inflated layout.